The goods result page is wired against PageContract dependency interfaces that no longer match what the page actually injects. The page's goodsRepo binding still uses GoodsResultStore. The wiring needs to line up with the GoodsBuilder scope and its real types, so injection compiles and hands the page the right objects.

ViewFactory is a Dagger-style Factory around PageContract.AppDependencies. Its provide reads goodsRepo(), passes the value through Preconditions.checkNotNull so a null fails on the first get(), and returns it as a GoodsResultStore. PageComponent keeps this behind delegateProvider and injects it as the page's goodsRepo. PageComponent and its sibling factories are moving to GoodsBuilder.GoodsScope and GoodsBuilder.GoodsDependency. They also move to concrete payload types such as ResultGoodsStickerData and RecyclerViewScrollEvent. ViewFactory has to follow, or delegateProvider's type and the scope's goodsRepo() return type no longer agree.

I'm keeping the factory's structure and only changing types. The component field, create, the static provide, and get() stay as they are, now typed to GoodsScope and PageDelegate. The null check and its message stay exactly the same, so a missing goodsRepo still fails fast. I still need to confirm that GoodsScope.goodsRepo() returns PageDelegate. A test should check two things: get() returns the scope's goodsRepo instance, and a null from goodsRepo() throws NullPointerException.